The action bar view for the parents area looks up its layout and child view IDs through indirection classes in the app.di package (Layout, IdRes), and so do several adapters in the same module. Those classes sit outside the generated R class of net.lorsator.books.app, so resource references go through an extra layer. That layer can drift from the real resources and breaks the usual tooling (lint, unused-resource checks, navigation from ID to XML). The action bar and the other affected views should refer to their layouts, IDs, dimensions and drawables directly through the app's own R class. Behaviour must not change.

Today ActionBarParents.initViews inflates Layout.action_bar_parents into itself. It then looks up each child through an IdRes constant: the background image, the parent icon, toggle, search, cast frame, media route button, cast icon and title. Each lookup is checked with Intrinsics.checkNotNullExpressionValue and cast to its field type. The message strings in those checks already say "findViewById(R.id.…)". So the code means the standard R identifiers, and the app.di indirection is just a second name for the same resources.

The fix is to import net.lorsator.books.app.R and use R.layout and R.id in place of the Layout and IdRes imports. I could keep the app.di classes and only tidy their contents, but that keeps two sources of truth, and Android tooling only understands R. The adapters have the same problem: QuizResultStarAdapter, QuizAnswerAdapter and CategoryAdapter also use Layout and IdRes, and the two quiz adapters also use Dimen and Drawable2. I'm moving all of them together so no file mixes both styles. Once no file imports the app.di resource classes, they can probably be deleted, but I need to grep the project for remaining uses first.

One name needs a check. CategoryAdapter inflates itemManageCategory, which is camelCase and not the usual snake_case layout file name. R.layout.itemManageCategory only compiles if a layout resource really has that name, so I have to confirm the XML file name matches. The same goes for every ID: each R.id name I write must exist in the layout it is searched in, or findViewById returns null and the not-null check throws at runtime. Everything else stays as it is: the clipToOutline call on the background, the casts, and the setupCastButton call.

For tests, the key check is that building ActionBarParents with a plain Context inflates cleanly and fills every field (ivBg, ivParents, ivToggle, ivSearch, flCast, mrb, ivCast, tvTitle) without a null-check failure. For the adapters, a test should create a view holder and bind it for each one. It should confirm that the star images, quiz dimensions and category switches resolve to the same resources they used before.